On the service screen, when the home data has cities but no upgrade packages, the tab bar still shows the "升级" tab. This pushes every city tab one position ahead of its list row, so tapping a city scrolls to the wrong place. Tabs should stay aligned with their rows.

fillHomeData builds the adapter rows and the navigator titles together, and tab index i is supposed to match adapter position i. Right now titles.clear() is always followed by an unconditional titles.add("升级"). The package row, though, exists only when there is top_list content. When top_list is empty and city is not, the list starts with the first city while tab 0 is still "升级". Every city tab then points one row past its city. The method's doc comment already describes this off-by-one.

The simplest fix is to add the "升级" title under the same condition as the package row, using !ListUtils.isEmpty(all.top_list). I prefer this to adding an offset in the tab click handler, because keeping the two lists built in parallel keeps the index contract in one place. I still need to check that the package row's own condition really is exactly that emptiness check. The comment needs to say the tab appears only with the package row. A test should cover empty top_list with cities, both lists present, and both lists empty, and check that the title count and order match the rows.